The generated element classes name the tag parameter of `serialize` with single letters: `q` in most classes and `s` in some. In `CT_TblGrid` and `CT_TblGridBase`, `s` sits next to the serializer `ser`, which is confusing. Readers should be able to tell at a glance that the parameter is the element's tag name.

Each `serialize(OfficeElement, XmlSerializer, String)` override takes the third argument and passes it to `startTag` and `endTag` under the element's namespace. The name varies: `q` in `CT_Attr`, `CT_Body` and most others, and `s` in `CT_TblGrid` and `CT_TblGridBase`. In those two, `s` is easy to mistake for a serializer, and elsewhere `q` hints at nothing. Callers pass `oo.getTagName()`, so `tagName` is the obvious name and matches that getter.

This is only a rename of a local parameter, so the signature, the overrides, the output and the error handling stay exactly as they are. I'll apply the same name across every generated class so they read uniformly. Each class needs both the start-tag and end-tag uses updated, and none of the existing comments refer to the old name. A check that the module still compiles should be enough. Any existing serialization tests should produce identical XML.